Tapping the other-links button fails to open the site shown on the current image. Each target is passed as a bare host name with no scheme, so the system likely finds no browser to handle it. Each tap should open the matching site in a browser.

The button switches on currentImage and hands Gdx.net.openURI a bare host string for cases 0 to 4. The default case does nothing. On Android, openURI probably turns that string into a view intent whose data has no scheme. A browser matches on http or https, so nothing reliably resolves. The cause is the link text, not the switch.

I could add a small helper that adds a scheme whenever one is missing. But there are only five fixed literals, so I will write each one as a full https address. That keeps the mapping easy to read.

The existing test in OtherLinkButtonTest taps the button and checks that the started activity's data string is in a list of expected links. That list has to change to the full https forms. The test should still accept any of the five, because the link depends on which image is showing at tap time.